The navigation screen-content class still types itself and its callbacks with the project's own `jc` function interfaces rather than the standard Kotlin function types. The content lambda implements `jc.e_2`. The remembered callbacks handed to each screen composable are cast to `jc.a_2`, and the Landatro action is cast to `jc.g_2`. Other code is moving to the Kotlin function types, so these casts and the declared interface no longer match what the screens and callers work with. That risks `ClassCastException` at runtime or failed compilation. The destination content should use the standard Kotlin function types throughout.

Today `ScreenContentFunction` implements `jc.e_2` and switches on `screenIndex`. Values 0 to 8 pick a named screen, and any other value, negatives included, renders the FAQ screen. Each branch pulls a remembered value from the composer, or builds and stores one, and then casts it to `jc.a_2` before calling the screen: `konfettiEditorScreen`, `CrashLogsScreen`, `MonitorScreen`, `TransitionAnimationScreen`, `GamePadScreen`, `volumeControlsScreen`, `recentAppsScreen`, `trackpadScreen` and `faqScreen`. The Landatro branch reads two remembered slots in a row. It casts the first to `jc.g_2` and the second to `jc.a_2`.

The need comes from a wider move away from the `jc` interfaces. Sibling classes are shifting the same way. `TileContentLambda`, `ComposeLambda` and `LayoutRowsContent` now implement `Function2` and type their fields and casts as `Function0`, `Function1` and `Function4`. The screen composables this class calls probably take `Function0` (and `Function4` for Landatro) as well, so keeping `jc.a_2` casts here would fail to compile against them. If anything still bridged the two, it would throw `ClassCastException` when the cached object is not a `jc.a_2`. I'm mapping the types by arity: `e_2` becomes `Function2`, `a_2` becomes `Function0`, and `g_2` becomes `Function4`. That matches the substitutions the other classes make.

I'm doing a straight type swap and leaving the surrounding logic alone. The remembered-value handling stays as it is, including the `VarHandle.storeStoreFence()` before `updateRememberedValue`, the trace begin/end calls, and the trailing 0 changed-bits argument. I considered wrapping each cached callback in an adapter so both interface families would work. That adds an allocation per recomposition path and keeps the old interfaces alive, which defeats the purpose. I import `Function0`, `Function2` and `Function4` and leave the `vb.z_2` import untouched. The comments that name the cast types have to follow, so they now say `Function0` and `Function4`. The Landatro comment about slot order still holds, since the order of the two remember calls does not change.

The main edge case is what the comments already warn about. The cached object is only valid if the class built on a cache miss actually implements the new interface. If those callback classes still implement `jc.a_2` or `jc.g_2` and not the Kotlin types, every screen would throw `ClassCastException` on first composition. I still need to check those lambda classes and move them to `Function0`/`Function4` in the same change. Slot state from an older build does not carry across a process restart, so stale cached objects are not a concern. Unknown `screenIndex` values still fall through to FAQ, and that branch needs the same cast fix as the rest.

Other work has to happen alongside this. Every caller that builds a `ScreenContentFunction` and passes it where a `jc.e_2` was expected needs updating. So do the screen composable signatures, if they have not moved already. Any remaining implementers or users of `jc.a_2`, `jc.e_2` and `jc.g_2` across the project still need a look before those interfaces can go.

A test should compose each destination, indices 0 through 8 plus an out-of-range value such as -1 or 9, and check that the expected screen renders without a `ClassCastException`. For Landatro it should check that the action and the callback arrive in the right order. It should also check that recomposing reuses the remembered callbacks instead of rebuilding them.